The response class for the phone-code login is named `LoginResponse2`, and in the phone login runnable the locals are `localLoginResponse2` and `localException`. These names tell a reader nothing about what the objects are. The answer type should carry a name that says it is the phone login's response, and the locals should have short, plain names. Login behaviour must not change, so the code is easier to read and maintain.

Today `PhoneLoginRunnable` builds the login URL from the typed phone and code. It wraps the answer of `HttpClient.request` in a `LoginResponse2`. If `status.success` is set, it stores `user` in `MyApplication.loginUser` before posting `LoginSuccessRunnable`; otherwise it posts `LoginFailRunnable`. Any exception is printed and reported with the `api_load_fail` string. Nothing is wrong with that flow. The trouble is only the names. The numeric suffix on the type hints at some other "LoginResponse" that does not explain itself, and the `local...` prefixes add noise.

I will rename the class to `PhoneLoginResponse` everywhere rather than add a wrapper or alias. An alias would leave two names for one thing. The nested `User` type, the constructor and the imports move with it. That touches `MyApplication.loginUser`, the history callback in `WeShopLoginView`, and the constructor and field types in `LoginSuccessRunnable` and `LoginFailRunnable`. Other users of the old name probably still need a search across the project. In the runnable the locals become `response` and `e`. The order matters and stays the same: the global user is set on the worker thread before the success runnable is posted. No test should see any change in behaviour, so a build that compiles and an unchanged login flow are the check.